Several Robolectric test classes each carry their own copy of the steps for typing a user name and password into the login screen and pressing login, along with server-pointing and teardown code. The copies can drift apart. Tests should share one login helper so they behave alike.

In this test class, a private typeLogin reaches into the LoginScreen by reflection. It sets nickField and passField, which are FilteredTextField, and then calls actionPerformed with loginButton. LoginToLobbyTest does the same work inline. AndroidPlatformTest has its own logIn and its own setup and teardown. Every copy repeats the same field names and steps, so a change to the login screen means finding and fixing each one.

I am moving typeLogin into GameHost as a public static helper, since GameHost already drives the frames every test uses. This file then drops its private method and uses a static import of GameHost.typeLogin, so its call sites do not change. The helper still needs the reflective field lookup, so GameHost has to provide field as well. That also needs checking here, because this class's typeLogin calls field and may rely on the ScreenJobsHost version. The tests should still reach the lobby after a login, and an empty name should still be refused.